The doctor adapters still use leftover names such as oldAuthor and newAuthor in their diff comparison, and the spinner adapter's constructor takes a parameter called doctors1. These names are confusing for readers of doctor code. They should describe doctors, with no change in behaviour.

In DoctorListAdapter, areContentsTheSame takes an item from DoctorListAdapter.this.filteredDoctors at oldItemPosition and one from doctors at newItemPosition. It then compares their getFirstName values. The locals holding these are named oldAuthor and newAuthor, which makes no sense for DoctorProfile objects. I'll rename them to oldDoctor and newDoctor and leave the logic alone: same lists, same indices, same equals on first names. DoctorSearchAdapter has the identical block, so it gets the same rename. DoctorSpinnerAdapter's constructor parameter doctors1 becomes doctors. That parameter now shadows the field, so the assignment has to stay this.doctors=doctors. Writing a bare doctors=doctors would silently drop the list.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass unchanged. A quick check that the spinner adapter still holds the list it was given would catch a shadowing mistake. Other files may carry the same leftover names and probably need a look too.